Opening the add-torrent screen with a link to a file that is not a torrent (for example an RSS feed) must not leave the user guessing. It should report the load error with the decode reason, stop the progress indicator, and keep no torrent metadata. That failure path needs a regression test.

The add screen fetches the linked file and decodes it as bencoded torrent data. I still need to check what happens when that decode fails. The user should get a toast built from R.string.error_load_torrent with the decoder's message, "Can't decode data: invalid bencoding". The progress bar should end up GONE, and viewModel.metaInfo should stay null so nothing half-loaded can be added. If any of these fails, the user is left with a spinner or stale state. I'll fix whatever the test exposes instead of assuming the current code is right.

For the test I'll serve the existing open-movies.rss fixture from StubServers and open the screen through openFromResult. That gives a real download that is simply not a torrent. The fetch runs off the main thread, so the test has to wait with AppTestSupport.waitFor until a toast appears before checking its exact text, the progress bar's visibility and metaInfo. Alongside this, ErrorDialog's positive button stops closing the dialog by itself, so its receivers now decide when to close. Those behaviours get their own tests.